When a user or item has no picture id, the local portrait paths for both small and large images still come out as a real-looking file name ending in "_.jpg". Callers then try to load or cache an image that can never exist. Requests with no picture id should yield no path, so nothing is shown.

Right now getPicName_local_small and getPicName_local_large always build a path. They join the portrait folder from getDir, then safe(owner), an underscore, safe(pic) and ".jpg". safe runs the value through getUnNull, so a null or empty pic gives a name like "owner_.jpg". Every owner without a picture maps to such a meaningless file of its own. Callers cannot tell "no picture" apart from "picture not downloaded yet". I will return an empty string whenever isNull(pic) is true, in both methods, and note in a comment that callers should then skip the image.

An empty string fits better than null here. Callers probably already concatenate or compare these paths, and null would risk crashes. The catch is that every caller now has to treat an empty result as "don't display or fetch". That means checking each use of these two methods, probably the portrait loading and download code. A test should pin down that a null or empty pic gives "" from both methods, and that a non-empty pic still gives the same folder, owner and pic path as before.